The static reify methods on production classes use inconsistent parameter names. The target type is called reifiedType in most of them. The child AST array is variously called childASTs, children or reifiedSubTrees, and the annotation AST array is sometimes annotationTrees. This makes the methods hard to read side by side and hard to review together. All reify methods should use one naming: resultType for the type being constructed, childASTs for the children, and annotationASTs for the annotations. Behaviour, including error messages and checks, must stay exactly the same.

In this class, reify(reifiedType, childASTs, annotationNames, annotationASTs) first asserts that the two annotation arrays have the same length. It then builds a BaseTypeRep for GiglRuleChildDeclarator_c and unifies it with reifiedType. If unification fails, it throws a SilverError that reads "reify is constructing … but found …". After that it checks for exactly three children. The child and annotation parameters here already use the names I want. Only reifiedType differs, and it appears in three places: the signature, the unify call and the error string.

The plan is a pure rename. I change reifiedType to resultType in those three spots. The message text keeps its wording and concatenation order, so anything matching on it still works. I'm not restructuring the check, for example by merging the inverted "if (...); else" style of another class into this one's negated if. That would widen the change beyond naming, and each file's control flow should stay as it is. The same rename goes through the sibling classes. In some of them it also touches children, reifiedSubTrees and annotationTrees, which become childASTs and annotationASTs. Every reference in the method bodies has to move with the parameter: the length checks, the indexed child reifications and the assert.

Java callers pass these arguments by position, so nothing outside the methods needs to change. A missed reference would fail to compile rather than fail silently, but I still need to check the files I don't have open. For tests, reifying a valid AST should still succeed. A mismatched target type should produce the same SilverError text as before, and a wrong child count should be rejected with an unchanged message.